In GameScreen, the field that holds the parallax background is named `rbg`, which tells a reader nothing about what it is. Anyone working in the render loop or in resource loading has to look up its type to understand it. The field should have a clear, descriptive name so the background code reads plainly. There should be no change in behaviour.

GameScreen keeps its ParallaxBackground in a private field called `rbg`. The field is assigned in loadResources, where it gets three ParallaxLayer instances built from Assets.gameParallaxBackground. It is used in the render path, where it is passed a scroll speed of the player's speed divided by 140. That speed drops to zero while the game is paused or once playerCarBody's X reaches 18000. The short name is unclear and does not match the other fields, such as speedometer and pausedPopupStage, which are spelled out. I am renaming it to `parallaxBackground` so it matches its type.

The field is private, so only this class can reference it. The places to update are the declaration, the assignment in loadResources, and the render call. I should still search the rest of the class for any remaining `rbg` use, for example in dispose or resize, before calling this done. The render condition, the divisor and the layer setup stay exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed. A successful compile, plus the background still scrolling and freezing as before, is enough to confirm it.